The callback interface between the music activities and the song-list fragments has misleading names. Its two methods are called as if they reported a service starting and stopping. In practice one unchecks every song and resets the selection count, and the other deletes the checked songs from the list. Several anonymous listeners in the host activity also use parameter names like i, b and l, and a fragment lookup is stored in an oddly named local. Anyone reading the selection and delete dialog code is misled about what happens. The names should describe the real behaviour. Nothing the app does should change.

Today, when the user confirms the delete dialog, MusicHostActivity hides the selection bar, shows the toolbar and title bar, and calls songAdapter.onServiceStop(). The cancel path does the same view changes but calls onServiceStart(). Both the list fragment and the search fragment implement ServiceCallback. In onServiceStart their bodies uncheck every song and zero selectedCount. In onServiceStop they walk the lists backwards and remove the checked songs. The interface's doc comment still describes a service lifecycle, so the names do not match what the methods do. A reader following the delete button ends up chasing a service that does not exist.

I am renaming the pair to onSelectionCleared and onSongsDeleted and rewriting the interface comment to say what they report. I considered splitting the callback into two separate interfaces, but that would add surface for no behavioural gain. Both methods belong to the same selection lifecycle of the shown song list, so one interface with honest names is enough. Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That means the two dialog buttons here, the clear-selection path in XMusicActivity, and the anonymous implementations in MusicListFragment and MusicSearchFragment. I should still search the rest of the project for any other ServiceCallback implementer or call site.

While I am in this file, I am cleaning up the listener parameters. In the equalizer seek bar listener, onProgressChanged shadows the outer loop variable i with its own int i. This works only because the band index is captured separately as j. Renaming the parameter to progress and fromUser removes that shadowing trap. The computation stays the same: the band level is still progress plus min_level, cast to short. The spinner's onItemSelected becomes position and id. The position-zero guard and the preset index of position minus one keep their current meaning. The switch's boolean becomes isChecked. The local mainFragment_Search becomes searchFragment in both places it appears. The tag string "XSearchMusic_Fragment" must not change, because it is a lookup key.

A few related names in neighbouring classes are misleading in the same way. FilterableSongAdapter's setter and field are named for selection but actually hold a play-request listener, so they become setListener and listener. MusicListFragment's musicStore is really a Prefs instance, so it becomes prefs. In MusicSearchFragment, page and pageSize are actually the span count and spacing passed to GridSpacingDecoration, so they become spanCount and spacing, with the same values of 1 and 5.

Since nothing should change in behaviour, the tests should pin behaviour, not names. Cancelling the dialog must leave every song unchecked with selectedCount at zero. Confirming must remove exactly the checked songs. In the search fragment that means removing them from both the filtered rows and the full list. Moving an equalizer bar must still set the level to progress plus the minimum. Choosing a spinner entry other than the first must still apply the preset one below its position.